Some local variable names in the beauty-order verification screen make the code harder to follow than it should be. The variable that holds the label text for the cancel policy is called isCanCancel, which reads like a boolean but holds a display string. Both button click handlers cast the view to a single-letter l, which is easy to mistake for the digit 1. Please rename these to clear, descriptive names. Behaviour must not change: the same texts, colours and actions must result.

In VerifyBeautyOrderActivity the cancel label is built in a switch on order.isCancle. A value of 0 gives "不可取消" in red. A value of 1 gives "免费取消" in grey when compensateNum is 0, otherwise "取消扣违约金" plus the percent in red. Any other value leaves the string empty. The result goes into tvCancel. The local holding that text is isCanCancel, and the name suggests a flag, not a string. The only fix is a rename. I will call it cancelText, because the other choices in the code are misleading: reusing isCancle would clash with the order field, and a boolean-style name is the current problem. The empty default stays, so the fall-through case still shows nothing.

The btnVerify and btnEvaluate listeners both cast v to Button and name it l, then read its text for logging. I will rename it to button in both. In btnEvaluate there is also a bare button.getText().toString().trim() whose result is discarded. Renaming it keeps it harmless. I will not remove it here, to keep this pass to renames only, but it probably deserves a later look. handleAction("查看评价", order) and the verify flow stay exactly as they are.

Other files get the same kind of cleanup at the same time, for example descriptive binding field names and clearer index names in the region picker. They need no coordination with this file. A test here should only check that behaviour is unchanged. For isCancle 0, 1 with compensateNum 0, 1 with a nonzero value such as 20, and an unexpected value, it should assert the exact tvCancel text, and the colour where one is set. It should also check that clicking each button still triggers the same action.